The play-time label on the deck details screen, the date key used for analytics and reviews, and the image request handle all go through unclear helpers in com.bumptech.glide.c. I want them behind one readable, documented helper so people can understand these call sites and maintain them.

Today refreshCardCount sets callToActionText by calling com.bumptech.glide.c.k(cardLimit). That name says nothing about what the call does. The same call appears in DeckTimeAdjuster and DetailsDeckActivity. Nearby code uses c.l for a date string and c.u().a() for a request handle. I'm collecting all of these into one object, app.util.TextHelpers. formatPlayTime turns seconds into a "%d:%02d" minutes-and-seconds string with Locale.US, so 90 gives "1:30". formatDate gives "yyyy-MM-dd". u().a() returns a RequestHandle. I keep formatPlayTime, formatDate and u as @JvmStatic members of an object, not scattered extension functions, so any Java callers still get static access and every call site changes the same way.

In this file, only the import and the refreshCardCount body change. The other callers switch to the new helper alongside this one. A test should pin formatPlayTime at 0, 30, 90 and values over an hour, which stay in minutes. It should also check formatDate for a known millisecond value, keeping in mind that SimpleDateFormat uses the default time zone. Whether the old c.k matched this format still needs a look.